The live-room tests lean on a single helper, LiveSignIn, for everything: signing a test user in, advancing the clock, finding the dialog a screen shows, and the live-room steps such as going live, managing a viewer and opening anchor menu items. The generic parts are useful beyond live rooms but are stuck behind a live-specific name. The shared helpers should be reusable from any test package, and the live-only steps should stay together under a name that fits them.

Every test in this live package goes through LiveSignIn. In RoomAdminTest that means signIn, goLive, manage, anchorMenu and shown. Only goLive, manage, anchorMenu and enterRoom are really about live rooms. Signing in against the AppServer, running the scheduler for a given number of milliseconds, and locating a shown fragment of a given class on an activity are general. So I'm splitting the helper along that line. signIn and run go to TestApp and the fragment lookup goes to TestViews, both in the base com.branotia.shots.video package. The live steps move to LiveSteps inside the live package. Renaming the whole class would not be enough, because other packages still could not reach the generic pieces under a sensible name.

The call sites keep their behaviour. The same phone numbers, indices and titles are passed, and the same assertions follow. Call sites in this package need imports for TestApp and TestViews, but not for LiveSteps. Before the old helper goes away, every caller must be moved over, including MuteUserTest, BlockUserTest, UndoMuteAndBlockTest and PkNoHostTest. PkNoHostTest depends on TestViews.find returning null once the dialog is gone. After the move, the existing assertions should still pass unchanged. For example, RoomAdminTest should still get "Admins (1/5)", and the PK dialog should be null after the failed match.